The new-game test reads the script variable "ans" through a hand-written loop over the game's global variable list. A new script test needs the same lookup, and copying the loop into each test invites drift. Script variables should be readable in one call from any test.

Right now NewGameTest fetches GameCanvas.globalEffectList through the Phone reflection helper. It walks the list by index, casts each entry to a String array, remembers the entry whose first element is "ans", and asserts that the second element is "1". If no entry matches, answer stays null, and reading answer[1] throws a NullPointerException instead of failing the assertion cleanly. The new ScriptTest also has to read loopRuns and loopBody after stepping a loop script, so the lookup belongs in Phone, next to get and call.

The helper I want takes a name and returns variable[1] for the first entry whose name matches. When nothing matches it returns null, so assertEquals reports the missing value as null instead of crashing. Stopping at the first match differs slightly from the old loop, which kept the last match. With unique names that makes no difference, though I'm assuming that. The test itself keeps asserting that "ans" equals "1" after the menu press.